The streaming genre picker and the genre browse lists still rely on the old static LiveData transformation helpers, and the pager callables return an untyped Any. The genre screens should page their results through properly typed LiveData so they build cleanly on current lifecycle libraries and keep working as before.

Right now GenreSelectedListener sets viewModel.genreId and then calls Transformations.switchMap(fragment.viewModel.genreId, pager). Every pager (StreamingGenresPager, GenresListPager, GenreItemsPager and the others) is declared as (String?) -> Any, so the switch-map's output has no useful type. SearchResultsObserver also expects a StreamingFragment.GenreSelectionListener, yet the listener passes itself in as this. I'm moving to the Kotlin extension genreId.switchMap(pager). It needs the lambda to return a LiveData, so each pager's signature becomes (String?) -> LiveData<PagedList<Media>>. That is a type change only. Each call still builds a fresh data source factory, so a new genreId value still replaces the previous source.

SearchResultsObserver is Java, and the listener and view model have to stay reachable from it. So I retype its parentListener to GenreSelectedListener and put @JvmField on fragment and genreId. GenresViewModel.getGenresList moves to the extension form too. Other callers of these pagers probably need a look. A test should check that posting a new genre id swaps the observed paged list.